Across the codebase, several methods copy a value into a local variable only to return it or pass it on at once, which adds noise and draws static-analysis warnings. These should be simplified without changing behaviour, so the code reads more directly and warnings stop obscuring real issues.

In the ad-loading code, `finalImageName` exists only so the anonymous `UrlImageLoader.Listener` can capture `imageName` in `saveDone()`. Since Java 8, an inner class can capture any effectively final local, so the copy is redundant. That only holds if `imageName` is never reassigned anywhere in its scope, and if the build uses source level 8 or later. I still need to check both; otherwise the compiler rejects the capture. In the date helper, `differentDay` is computed and returned on the next line. I can return the expression directly. The day-of-year and year comparison stays exactly the same.

The same pattern shows up elsewhere: the assets object in `GameHost`, and `getCountryCode()` and `popOpenNotification()` in `AndroidLauncher`. I'll treat them all the same way rather than adding suppressions. Behaviour must not change. A test should check that the helper reports a different day when only the year differs and reports no difference for two times on the same day. It should also check that a saved ad records the path "data/ads/" plus the image name.